The post detail screen only ever shows the first page of comments. On a post with more comments than fit in one page, the older ones never appear, however far the user scrolls. Scrolling to the bottom of the detail view should bring in the next page of comments below those already shown, until none are left.

Right now the fragment observes feedDetailItems and redraws every row through showRows. The view model keeps nextPage and an isLoading flag, but nothing in the fragment ever asks for the page after the first. The comments sit inside a NestedScrollView rather than a RecyclerView, so there is no adapter scroll hook to use. I will put a scroll-change listener on svFeedDetail and treat canScrollVertically(1) being false as reaching the end. It should then call a view-model method that fetches nextPage and appends rows to the existing feedDetailItems data. That method also needs to publish a moreComments signal, and when the fragment sees it, it calls showRows again with the full list.

The listener has to guard against firing repeatedly while a request is in flight. It checks isLoading, and it checks that nextPage is non-null, so nothing more is fetched once the last page has been read. The test posts twelve comments and checks that the label plus ten rows show first. After scrolling down it expects two more rows, with the oldest comment last.